After logging in, the client follows the player list and nothing else. The two players never appear in the scene with their models, the test server's sheep never shows up, and the local player cannot walk anywhere. The login test only checks that frames keep arriving. I want the real in-game basics to work and be checked end to end. Once the map loads, both players should stand on their tiles, built from their appearance. The sheep should appear with its definition and animations and walk its loop. A walk request should take the local player to the chosen tile, the server should agree on the position, and the destination flag should clear on arrival.

Right now `handlePacket` acts on code 4, the region rebuild, and code 5, the player update. Every other code is skipped, so the NPC update the test server sends is thrown away. After a player update, nothing copies `playerSync`'s active slots into `playerIndexList`, so the players are synced but probably never ticked or drawn. `walkQueueX` and `walkQueueY` start out null, so a route has nowhere to be written. The login test's second case reflects this: it checks two positions, waits a hundred cycles and checks that the count is still 2.

The client side needs three things. The code 6 NPC update has to be read into `Game.map`: movement bits for each NPC the view already lists in `cornerPool`, then the NPCs that join, with their definition and their stand and walk animations. `playerIndexList` has to follow the active slots after every code 5 frame. The walk queues have to exist before a route is found. The game server also has to send the sheep, its loop and the appearance blocks, and it has to accept a walk. It needs constants such as `MAP_X`, `MAP_Y` and `Npcs.SHEEP_X`, which still need a check on that side.

This test class now depends on static state, so `setUp` has to clear `Client.playerSync`, `Client.mapLoader` and `Game.map` next to `gameState` and `loginStep`. If it does not, a wait like `Game.map.grid.ready` could pass on the map an earlier test's login left behind. The first condition also guards against nulls for the other player's entry in `spriteCache` and the sheep, because they arrive at different times. I need a small helper that returns the NPC the view lists first, or null. It reads the first id out of `cornerPool.data` and looks it up in `shapeCache`.

The first test waits until the grid is ready, the other player is in `spriteCache`, and the sheep's `pathXs[0]` has moved off its spawn tile. That last condition shows the NPC movement bits are being applied, not just the join. Then I stop the shell, so its thread cannot change anything during the asserts. The test checks that the local player is the same object as its `spriteCache` entry and that each player's `sceneX` is its tile times 128 plus 64. It checks the other player's name key text and walk animation, and that both players have a model from `findModel(0)`. For the sheep it checks the "Sheep" definition name, stand animation 0, walk animation 1 and a model.

For the walk, I could keep the shell running and call the walk from the test thread. That would race the client's own cycle, and a tap asks for a walk on the client thread. Instead I stop the shell and drive `Client.instance.doCycle()` myself, with a 20 ms sleep, for up to 15 seconds. The loop ends once the player's scene position reaches the target tile, three west and four south of the start. The test asserts that `destinationX` is set straight after the request. It then checks the scene position, and that the server's position in the player holder is `START_X - 3` and `START_Y - 4`. Both destination fields must be back to 0 once the player stands on the tile.

For the reader on its own, a unit test outside the login flow should build bits by hand. An NPC joins and its definition, scene position and animations are checked, with 65535 reading as none. Then it runs two steps and its path and step kind are checked. Then it leaves, and its entry in both `cornerPool` and `shapeCache` must be gone.